Parameter null checks in VerifyViewModel and many other classes go through an app-local helper whose names, such as Intrinsics.e and ub.l.e, say nothing about what they do. Every such check should use the standard Kotlin runtime null-check call, so readers immediately recognize them as parameter guards.

The VerifyViewModel constructor guards passCodeLoginUseCase, verifyNavigationMapper and resources by calling Intrinsics.e from com.zenvevel.collections, passing "verify", "router" and "resources" as labels. Other classes use com.zenvevel.ub.l.e, and ModelId's equals uses ub.l.a. These calls play the role of Kotlin's parameter null checks, or its equality check, but the single-letter names hide that. I want every one to point at kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter, or areEqual where equality is compared.

In this file I swap the import and rename the three calls. The labels stay exactly as they are, so a failure still names "verify", "router" or "resources". I could keep the local wrapper and just give it a clearer name, but two parallel helpers would stay around, so the real runtime class is better. The kotlin-stdlib dependency still needs a look to confirm it is on the compile path. I also still need to check whether anything besides these null checks depends on the old helpers before they can go. A test should pass null for each constructor argument and expect a NullPointerException naming that parameter.